Tapping "generate" on the topic screen only opens a script preview with the topic text. The hotspot the user picked is dropped. An empty topic is not caught. Whether the user came from the editor, or from the editor's script, is lost. I want "generate" to open the screen that actually generates scripts, passing the topic, the selected hotspot and both editor flags, with back navigation returning to the topic screen. An empty topic should only show "请输入话题". Each time a new hotspot list is shown, any earlier hotspot selection should be cleared.

Right now the generate button calls ScriptNavigator(requireContext()).openSmartScriptPreview with the trimmed topic, and nothing else. The navigator only knows about the topic. So the hotspot highlighted in the recycler never reaches generation. The "arg_from_editor" and "arg_from_editor_script" arguments in the fragment's bundle are never read, and an empty input goes straight through. Hotspot lists reach the adapter by posting a UiTaskRunnable2 built from the fragment, a payload and an integer (9 for the random recommendation, 8 for the "more" page). In the second case the payload is the whole response, not the list. What those numbers do is unclear from here, and that makes the display path hard to reason about.

For generation I'll open ScriptLoadingFragment directly from a new startScriptGeneration. It replaces R.id.container in the activity's fragment manager and goes on the back stack, so back returns to the topic input. newInstance takes the topic, the word count, number of scripts, tone and role defaults (100, 2, 8, "通用"), the selected hotspot and the two editor flags. I read those flags from arguments, defaulting to false when the bundle or key is missing. I'm not extending ScriptNavigator: the loading screen needs the hotspot and the origin flags, and it belongs in this activity's container rather than a separate preview. An empty topic shows a toast and returns before any fragment is created. I'll log the flags, topic, hotspot and the loading fragment's arguments, because a wrong origin flag is otherwise hard to trace.

For display I'll replace both posts with a private showHotspots(hotspots, reveal). It clears the adapter's items, adds the new list, sets selectedIndex to -1 and calls notifyDataSetChanged. Resetting the selection matters: an index picked in an earlier list could point at an unrelated hotspot in the new one, and that would flow straight into generation. The recommend path passes reveal = true so rvHotspot becomes visible. The "more" path passes the extracted list with reveal = false and leaves visibility alone. It now hands over hotspots instead of the full response, and I'll reword its comment to match. I'll keep the post on rvHotspot so the adapter is still touched on the view's thread.

This depends on the adapter exposing a mutable items list, a writable selectedIndex, an onItemClickListener property and getSelectedHotspot. The click wiring therefore changes from setOnItemClickListener to assigning the property. The clear button mutates items and notifies, instead of assigning list = emptyList(). It doesn't touch selectedIndex, so I need to check how getSelectedHotspot behaves when the stored index is outside an emptied list. hotspotAdapter becomes a public @JvmField, probably so code outside the fragment can reach the adapter directly. createViewBinding can return FragmentBlankCreationBinding instead of ViewBinding, which lets me drop the ViewBinding import, and showHotspots lets me drop the UiTaskRunnable2 import. ScriptLoadingFragment.newInstance must accept this argument order, and I still need to confirm that.

Edge cases: fragment arguments may be null, which the safe calls cover. A topic with no selected hotspot still generates, carrying whatever getSelectedHotspot returns for no selection. The check runs on the raw input text, not a trimmed copy. Posted work runs after the network callback, and it touches binding, so the view must still exist when it runs; the old runnable carried the same risk.

A test should pin down four things. An empty topic shows the toast and adds nothing to the back stack. A non-empty topic with a selected hotspot puts a ScriptLoadingFragment in R.id.container whose arguments carry the topic, that hotspot and both flags taken from the fragment's bundle. After either hotspot load, selectedIndex is -1 and items equals the delivered list. Only the recommendation path makes rvHotspot visible.